The DispatchingLambda2 switch has become a grab bag. Composable content blocks that take a Composer and a changed mask sit next to an event handler that takes a slot index and an event, and next to a grid measure block that takes a Density and Constraints. Each case quietly reinterprets its two invoke arguments, so the class is hard to read and easy to misuse. I want these lambdas grouped with others of the same calling shape. Behaviour must stay exactly the same, and no caller may be left pointing at an id this switch no longer handles.

Today DispatchingLambda2 picks a case by switch id and casts firstArg, secondArg, first and second to whatever that case expects. Four cases stand apart. Cases 15 and 27 are ordinary composable bodies: first is a Composer and second is the changed mask, and `(mask & 3) != 2` together with `mask & 1` goes to ComposerCompat.shouldExecute, with skipToGroupEnd as the fallback. Case 16 has a different shape. first is an int slot index, and second is an event that goes to the sink, is ignored, or releases its slot before being dispatched or released. Case 28 is a lazy grid measure step. It rejects an unbounded width with "LazyVerticalGrid's width should be bound by parent.", rounds the arrangement spacing to pixels, and returns a SizesAndPositions.

The root problem is that one Function2 class serves unrelated signatures. A reader of any case has to work out, case by case, what `first` and `second` mean. Case 27 is long and touches composer internals: the deactivateToEndGroup guard on nodeCount, removeCurrentGroup, pendingState, slotList, and the pendingGroupEnd/isDeferred reset before endReplaceGroup. Keeping it beside a grid measure function does nothing for clarity. Another dispatcher already holds composable-shaped cases that do the same shouldExecute and skipToGroupEnd dance, so moving 15 and 27 there puts like with like.

I considered leaving the cases in place and only documenting the argument meaning per case. That doesn't fix the real hazard, which is that the types are erased behind Object. It also keeps growing a class that already mixes concerns. Moving the bodies unchanged is the least risky route. I keep the same casts, the same mask arithmetic, the same zero mask passed to holder.content, and in case 27 the same order of updateRememberedValue, changed, and the deferred-end check. Any edit beyond relocation would turn a refactor into a behaviour change, and composer slot bookkeeping is unforgiving. The same goes for the MultiCaseLambda2 case 9 TextFieldContent wrapper, which moves in step. A small dedicated restart lambda for SidebarMenuOpenerButton fits the same idea of one shape per class.

The main edge case is the default branch. Any switch id that isn't listed falls through to the grid height-bound code, which casts its arguments as a height-measuring holder. If some call site still builds DispatchingLambda2 with 15, 16, 27 or 28, it won't fail loudly at construction. It will land in that default and fail on a cast at invoke time, or compute nonsense. So every construction site for those ids has to move to the new dispatcher. I still need to search the project for each one, including ids passed indirectly. Cases 16 and 28 also need a home that matches their shapes: an event handler and a measure policy. I still need to decide where they go, because putting them in the composable dispatcher would only recreate the mix.

Everything else in DispatchingLambda2, such as cases 17 and 26, stays as it is. Imports used only by the moved cases may become unused and should be cleaned up, while the target file needs them added.

For tests, I want each moved id, invoked through its new dispatcher, to behave the same as before. Case 15 should call holder.content with secondArg and a zero mask when executing, and skipToGroupEnd otherwise. Case 27 should call content when the flow is true, take the removeCurrentGroup path when the value stays false, and take the pendingState deactivation path on a true-to-false change. The grid measure should still reject a width of Integer.MAX_VALUE and return one position per size. The event handler should route ResponseEvent to the sink and ignore CompletedSignal. A check that no remaining caller passes the retired ids to DispatchingLambda2 would guard against the silent default fallthrough.